The camera device tests and the example program are hard to read because of single-letter names. Every CameraProperty is held in a variable called `k`, and the InvocationHandler lambdas that record CaptureStateCallback calls take parameters `o`, `m` and `a`. Someone reading an assertion like `values(k)` or `events.add(m.getName())` has to look back to learn what each name means. I want these names to say what they hold, and long lines re-wrapped to fit, in both the test class and the example. Behaviour and expected values must stay exactly as they are.

Right now CameraDeviceTest fetches a CameraProperty from `device.getProperty()` or from the `changed()` helper in nearly every test and stores it in `k`. The tests then set fields on it, pass it to `setProperty`, or format it with the static `values(CameraProperty k)` helper into a space-separated string that gets compared with literals such as "MJPEG 320x240 30 auto 6 0 3 32 auto 4600 50Hz auto 68 on". The state-callback proxy is built with a lambda `(o, m, a) -> events.add(m.getName())`. The example class follows the same pattern: its own proxy lambda is `(o, m, a)`, and its `describe(CameraProperty k)` builds a readable summary. Nothing here is broken. The trouble is readability, since `k` says nothing about its type and `m` only makes sense if you remember the InvocationHandler signature.

I'll rename `k` to `property` everywhere it appears: the local variables in getPropertyReadsTheCamera, setPropertyAppliesEachValue, setPropertyRefusesBadValuesAndChangesNothing and setPropertyWhileCapturingRefusesSizeButSetsControls, the local in `changed()`, and the parameters of `values` and `describe`. A longer name fits the domain better than something like `p` and matches the type name. For the lambda parameters I'll use the InvocationHandler vocabulary, with `method` and `args` as the second and third. The first differs between the two files. In the example I can call it `proxy`. In the test class there is already a private static helper named `proxy(Class<T>, InvocationHandler)`. Java would accept a parameter with that name because methods and variables live in separate namespaces, but reading `proxy` inside a call to `proxy(...)` is confusing, so in the test the first parameter becomes `callback`, which describes what it is there.

The longer names push several lines past a comfortable width. These are the `List.of(...)` of min/max getters, the `String.join` in `values`, and the concatenation chain in `describe`. I'll re-wrap them, keeping the order of every getter and every literal fragment so the produced strings and lists stay identical. The order matters most in `values`, because setPropertyWhileCapturingRefusesSizeButSetsControls uses `substring(0, 26)` on its output, and any change to separators or field order would silently change what that assertion checks. In `describe` I need to keep each `" of "`, `" @"` and `"K"` fragment attached to the right getter when I split the lines.

There are some edge cases to watch. In setPropertyRefusesBadValuesAndChangesNothing the variable is reassigned repeatedly with `property = changed();`, so the declaration has to stay single and only the name changes. The lambda parameter must not collide with any enclosing local. Neither `callback`, `method` nor `args` is used in the surrounding field initialisers as far as I can see, though I'll confirm while compiling. The odd implementation class name `d` used to build `impl` is unclear, but renaming it is outside this cleanup, so I'll leave it alone.

Nothing outside these two files should need touching. The renamed identifiers are all locals, parameters of private static helpers, or lambda parameters, so no caller elsewhere can depend on them. I'll still search the project for other `(o, m, a)` handlers or `k` CameraProperty locals, so the naming stays consistent if more turn up.

No new test is needed, because the existing suite is the check. Every expected string, list and return code stays exactly as it is, so the same assertions passing after the rename shows that behaviour is unchanged. I'll also run the example to confirm its `describe` output and the "state: " lines print as before.